The audio screen no longer builds against the current shared playback and caching library. The library renamed much of its public surface: playlist item fields and checks, playlist selection methods, the playlist expander's fields, the service binder's reference, and the cache settings helper. This activity still uses the old names throughout, so the app cannot compile. The screen should build again and behave exactly as before: same track info, downloads, cache handling, ringtone checks, saved list state and service syncing. Nothing new should be added to it.

This activity reaches into the library in many places. It reads `item.url` and `item.source.isLiveStream()`, and it uses `isRemote()` to decide whether a title gets the address appended. On the playlist it calls `getSelectedIndex`, `setSelectedIndex`, `isSelectedIndex`, `getSelectedItem`, `getItemUrl`, `indexOfUrl` and `isIdentical`, and it reads `playlist.playlistId`. The expander is configured through `path` and `className`. Both service connections unwrap the binder through `serviceReference`. The cache refresh task reads `CachePreferences.isSaveAllEnabled()` and `isRetryEnabled()`. The library now exposes these under different names, so every one of these references is probably a compile error.

I want a pure rename pass. The item address becomes `uri`. The live-stream check moves from `source` to `type`. `isRemote` becomes `isUrl`. Selection becomes "current": `getCurrentIndex`, `setCurrentIndex`, `isCurrentIndex` and `getCurrentItem`. The playlist lookups become `getUri`, `indexOfUri` and `matches`, and the playlist identifier is `id`. On the expander, `path` becomes `id` and `className` becomes `ownerClassName`. The binder field becomes `serviceRef`. I am choosing not to keep a local adapter or wrapper that maps the old names onto the new ones. That would leave two vocabularies in one file and hide where the library is really being called. Following the library's names directly keeps the call sites honest.

The cache settings need the most care. `isSaveAllEnabled` becomes `CachePolicy.isCacheEnabled`, and `isRetryEnabled` becomes `CachePolicy.isDownloadAllowed`. These are not one-to-one spellings, so I still need to check in the library that they mean what the local variables `saveAllFiles` and `retryFiles` assume. If `isDownloadAllowed` means something broader than "retry queued downloads", requeuing of QUEUED items would change. I will keep the local variable names and the branches untouched so any difference shows up only in those two calls.

Some call sites carry identity or indexing meaning that the rename must not disturb. When the service's playlist does not match the screen's, the sync code falls back in order: the selected index, then `indexOf(item)`, then a lookup by address. That fallback stays in the same order, with `indexOfUri` taking the place of the URL lookup. The `-1` checks around `getCurrentIndex` keep the same sense. The saved `currentTrack` preference key stays as it is, so existing saved state still loads. The PendingIntent request-code comment and the TRACK_INDEX and PLAYLIST_ID extras stay the same apart from reading `playlist.id`. The asset path in the track-info task still prefixes `currentPlaylist.folder` onto what is now `item.uri`.

Beyond this file, I should search the rest of the project for the same old names. Adapters, the playlist manager and any other activities probably still use `url`, `source` or the selection methods, and they will need the same treatment. I should also confirm that the `item.type` returned now still offers `isLiveStream()`, and that `isUrl()` means what `isRemote()` did, since it controls whether the address is shown next to the title.

To test this, building the project is the first gate. After that I want behaviour checks. A remote item should show its address in the listening text and a local one should not. A live stream should still be refused as a ringtone and kept out of download requests. Playing a row should set the playlist's current index and persist it as `currentTrack`. Reconnecting to a service playing a reordered copy of the playlist should still select the same track. With retry on, a QUEUED downloadable item should be requeued, and with retry off it should be left alone.